Two spots in the add-out-stock product screen copy a value into a throwaway local before using it once: the net weight shown in the total-weight label, and the place name from a picked place. These aliases make the code harder to read. The code should be tidied with no change to what the screen shows.

In the weight calculation, `netWeight` (also stored in `productWeight`) is copied into `zhongliang`. That local is used only to format `sumProRealWeightTv`. It adds nothing and makes a reader wonder whether a second weight meant something different. In `applyPlace`, `temp` holds `data.getValuesName()` only to pass it to `fromTv.setText`. The line after next calls `getValuesName()` again for `setRegionname`, so the alias doesn't even save a call.

I'll inline both. Passing `netWeight` straight to `MoneyFormatter.formatRoundedMoney` gives the same text. Calling `getValuesName()` directly is fine because it is a plain getter, probably with no side effects. Nothing else refers to `zhongliang` or `temp` as far as the surrounding lines go, but I should confirm the names are unused later in the method. No new test is needed. At most, a check should pin that the weight label and `fromTv` show the same strings as before.